The click listener on the module definition list, in both the module definition screen and the update module definition screen, is named clickItem_deptset, as if it handled department settings. That misleads readers. It should have a name that says it handles taps on module items, with behaviour unchanged.

In ModuledefineActivity and UpdateModuledefineActivity, the ListView module_define_list is populated by a ModuledefineAdapter and gets its item-click handler from a field called clickItem_deptset. The name suggests department settings, but the listener only serves the module list. Anyone searching for department-related code, or trying to work out what handles module taps, gets sent the wrong way. The name was probably carried over from another screen. The fix is to rename the field in both activities to clickItem_module, which matches module_define_list and moduleAdapter.

This is a pure rename, so I won't touch the listener bodies. Each activity has to change both the field declaration and the setOnItemClickListener call, or it stops compiling. I still need to search the project for any other reference to clickItem_deptset in these two classes and update it too. No behavioural test is needed. A successful build, plus a quick check that tapping a module item still behaves as before on both screens, is enough.